Dates sent to the server for notifications, timetables, exams and cash book entries are formatted with the device's default locale. On phones set to languages with non-Latin digits, they can come out in native numerals that the server cannot match. The yyyy-MM-dd strings should always use plain ASCII digits, whatever the device language.

In the SMS notification screen, the code builds preg.glbObj.notification_date with a SimpleDateFormat("yyyy-MM-dd") created without a locale, so it picks up the device default. Under locales such as Arabic or some Indic ones, the digits in that string can be rendered in native numerals. The value is a machine key sent with the notification, not text for a person to read, so it has to be stable. The code already passes Locale.ENGLISH for the "EE" weekday format in other screens, and I am using the same for every yyyy-MM-dd formatter. Locale.ROOT or Locale.US would also work, but matching the existing choice keeps things consistent.

This needs the java.util.Locale import here. The same pattern repeats across many activities, and any remaining bare SimpleDateFormat date formatters probably need the same treatment. A test should set the default locale to one with native digits and check that the formatted date matches ASCII \d{4}-\d{2}-\d{2}.